The kony.map script namespace (searchRoutes, containsLocation, decode, distanceBetween) is backed by a helper in the automation package. That ties core map calls to test-automation tooling. These calls should be served by the app's runtime map service instead. Scripts must see exactly the same results, errors and log lines, so existing apps keep working.

Today MapServiceLibrary's execute switches on the method index and forwards the raw argument array to static methods on automation.MapServiceHelper. searchRoutes leaves ret null. The other three calls wrap their single result in a one-element array, and each case logs the EXIT line. The namespace itself is fine. The problem is where the work goes: map features should not depend on automation code. I am pointing the calls at runtime.MapService. That class exposes decode and searchRoutes as static methods, while containsLocation and distanceBetween go through getInstance(). So I follow the shape MapService already has rather than adding static wrappers. Whether getInstance() can ever return null at this point still needs a look. The class comment still says argument checks are left to MapServiceHelper, and it needs a look too, since checks now happen in MapService.

This is part of a wider move of libraries onto getInstance() accessors, such as AutomationRecorder and AutomationController. The return shapes and logging here stay as they are. A Robolectric test should run a real script through KonyJavaScriptVM with the map library registered. It should check that decoding a known polyline gives three points, with the last at 43.252,-126.453. It should check that one degree of longitude at the equator rounds to 111 km, and that a point inside a square polygon is reported as inside. Finally, calling distanceBetween with one location should raise an error the script can catch.